When someone signs up from the "my comments" entry in the side menu, the app returns to the main screen and opens the comments screen. For a brand-new account, that screen can show comments that belong to another member, even though the new account has never commented. The list should be empty instead. Showing someone else's comments under a fresh account is confusing, and it leaks one member's activity into another member's view.

The comments screen is reached through a chain. The right menu's comment entry opens the login screen for a result. Login can hand off to registration, also for a result. Once registration finishes, each result goes back up the chain, and the main activity starts the comments activity. That activity fills its list from a loader. The existing test only covers a logged-in member who has comments. Nothing checks which account the list belongs to after a fresh registration. The likely cause is that the comment request or its answer is not tied to the account that just signed up. It may reuse a cached reply or a stale user identity. I still need to look at where the loader gets its user and whether OkGo is caching that reply.

I want to fix the identity the request carries, not clear things ad hoc on the comments screen. Clearing per screen would still let any other cached path leak in. The fix belongs where registration stores the new account and where the comment request is built.

The test should drive the real flow against a server with no data. It opens login for a result from main, then registration for a result from login, fills an email and a password, and taps finish. It waits for registration to finish, then delivers the results back to login and then to main. After that it opens the comments activity main started, waits until no loaders are running, idles the main looper, and asserts that the adapter has zero rows. The server is stopped in a finally block. AccountScreens needs an openForResult and a deliver helper so that this chain can be written plainly.